Every call site that uses the business network service has to cast the wrapper's service getter to BusinessService before making a request. The getter should hand back a typed service so callers drop the casts and stray imports, and misuse becomes a compile error.

Right now BusinessRetrofitWrapper.getInstance().getService() probably returns a generic or untyped service. So TestTendencyPlugin casts it to BusinessService inline before calling getTestTrend, and the activities and fragments do the same when they assign it to a BusinessService local. These unchecked casts are repeated everywhere. They also hide mistakes: a wrong cast would compile and only fail at runtime. The root fix belongs in the wrapper. I will make getService declare BusinessService as its return type, or bind the wrapper's type parameter to it, so the compiler carries the type.

After that, each caller just drops the cast. In this plugin the BusinessService import is no longer needed, so it goes. In files that still declare a BusinessService local, the import stays. Request parameters, threading and observers are unchanged. I still need to check other wrappers that share a base class, so that narrowing the return type does not break any overrides. The main check is that the whole project compiles with no casts left. A test could confirm that getService returns a BusinessService instance.